The PDF viewer screens for the CSC past papers call TabLayout.Tab and TabLayoutMediator through opaque one-letter methods (a(...)). These calls should use the library's public API, so the question-range tabs are labelled and linked to the pager through names that readers and the compiler recognise.

Right now applyTabLabel labels each of the four tabs ("1 - 16", "17 - 32", "33 - 48", "49 - 50") by calling tab.a(...), and onCreate links the tabs to the pager with new TabLayoutMediator(...).a(). The intent is clearly to set each tab's text and attach the mediator, but the one-letter names hide that. They probably only resolve against one particular build of the Material library, if they resolve at all. The public methods are Tab.setText(CharSequence) and TabLayoutMediator.attach(), so I switch to those. That keeps the switch on position and the setTabLabel callback as they are.

The ordering has to stay the same: attach() still has to come after setAdapter, because the mediator needs the ViewPager2 adapter to be present. The same swap is needed in the sibling viewers for the other years (2013, 2018 to 2021, 2024), which use the same pattern. The bottomSheetBehavior.s(...) call also has an unclear name, but I'll leave it alone for now. A check should confirm that the four tabs show the expected ranges and that selecting a tab moves the pager.